The Robolectric tests for the no-assessment screen leave their activities open when they finish. That lets a later test's screen reuse a stale loading dialog, so results depend on test order. The submit-click check should also not miss the started web view. Both tests should pass reliably, alone or together.

Each test in this class builds an activity and leaves it alive at the end. Other test classes are getting the same teardown, which suggests that LoadingDialogHelper keeps a shared loading dialog that the next screen picks up. If it still belongs to a finished activity from an earlier test, a later test can misbehave. The simplest fix is an @After method that calls LoadingDialogHelper.releaseLoadingDialog(). I prefer that to destroying every activity by hand, because the tests never keep their controllers, and a single call covers every test in the class. I should check that releasing the dialog is harmless when no dialog was ever shown.

In the submit test, the click that starts CommonWebViewActivity probably posts work to the main looper before the activity is launched. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading getNextStartedActivity(). The test should still confirm that the started intent targets CommonWebViewActivity with urlId "http://127.0.0.1/fill?memberId=0".